The subscription page (Page_Assina) carries its own close-request handler, yet all it does is agree to close. Its code should say plainly what the page is: one the page framework creates, shows and closes with the back key, holding no views. The back key must still close it exactly as it does now.

Right now pageassina defines _b4xpage_closerequest. That sets up a ResumableSub_B4XPage_CloseRequest whose resume returns True straight away through ReturnFromResumableSub. So every close request is accepted with no wait and no condition. _b4xpage_created only stores the root in _root. The handler adds no behaviour, only a resumable wrapper and a nested class. I would rather delete it and add a class comment saying the page framework closes this page on the back key and the page holds no views. The other choice is to keep the handler and comment it, but that keeps a resumable sub that does nothing.

The edge case is how the manager finds the handler. It probably looks subs up by name through htSubs, so it needs to treat a missing B4XPage_CloseRequest as "allow close". I still need to confirm that in the B4XPages manager rather than assume it. Nothing else in this class has to change. A test should open Page_Assina, press back, and check that the page closes and the previous page is shown again, the same as with the old always-True handler.